Many method names in the driver client no longer say what the methods do, so code that uses them is hard to follow. In the connected screen, the factory methods for each state view are named after things the views are not, such as "route", "trip", "booking" and "ad". The screen callbacks expose `getStateMachine()`, which actually returns the district table, and `onFinish()`, which actually asks the server for areas. Helpers in the command fragment have the same problem. Please rename these so each name describes its real job. Behaviour must stay exactly the same.

Today ConnectedFragment builds its status view by switching on the type of `currentState`. Each non-default branch calls a private factory. For example, `createRouteView` returns a CustomizingListFragment, `createTripView` returns an OrderCompleteFragment, `createAdView` returns a DriverInfoFragment, and `createDriverView` returns a TaxometerFragment. The name of each factory points at a different concept from the fragment it builds, and that misleads anyone reading the switch. The simplest fix is to name each factory after the fragment it returns: `createCustomizingListView`, `createInputQueryView`, `createStandardMessagesView`, `createAlertView`, `createTaxometerView`, `createOrderCompleteView` and `createDriverInfoView`. The data type is another candidate for the name, but the types are themselves unclear (an AdScreen feeds the driver info view, a FilterView feeds the taxometer). The fragment class is the stable fact, so I name after it. The case numbers and casts stay exactly as they are.

The ScreenCallbacks interface is worse. `getStateMachine()` returns the table fetched by TableStorage for id 76, and ZoneGridPresenter passes that result straight into `loadDistricts`, so the method is really the district table. `onFinish()` sends command 75. ZoneGridPresenter calls it while it shows the progress bar, and DistrictRefreshHandler calls it right after logging that it requests the district list update. So `onFinish()` is really a request for areas. I rename the pair to `getDistrictTable()` and `requestAreas()`, and I rewrite the interface's doc comment to match. A generic name like `onFinish` also invites confusion with lifecycle hooks, so renaming it has real value.

Because these are interface methods, every implementer and caller has to change together. That means the ConnectedFragment overrides, ZoneGridPresenter, DistrictRefreshHandler, and MainActivity, which calls `contentFragment.onFinish()` when the service was not yet bound. Any other implementer of ScreenCallbacks probably exists elsewhere and still needs a look. If one is missed, it will fail to compile rather than silently keep the old name, because the `@Override` annotations and the interface contract will catch it.

In CommandFragment I apply the same principle. `shouldDefer()` reads like a predicate but actually reports completion through `commandHandler.onError()`, so I name it `notifyLoadDone()`. `onPendingReady()` calls `onLoadStarted()`, so I name it `notifyLoadStarted()`. `sendItems` adds records from a table to the data source, so I name it `addEntries`. The conditions around these calls stay as they are: both pending ids are zero, with no pending requests or values. I am not touching the odd fact that a successful load is reported through `onError`. That is out of scope for a pure rename.

This is behaviour-neutral, so no new logic needs testing. A successful compile of the whole project is the main check. An existing test, or a quick manual run, should confirm three things: the district grid still loads from table 76, opening the grid or a scheduled refresh still sends command 75, and each state type still maps to the same fragment.